The result screen's holder keeps its per-row lists as plain strings, integers and objects. Code that builds the screen wants to keep the actual row widgets so it can update text, visibility or layout in place. Today it has to look views up again or keep them elsewhere. The holder should keep references to the row views themselves. Text fields should hold text views, the labels list should hold relative layouts, and the tags list should hold generic views. The class description should match.

Right now `ResultViewHolder` has single view fields that start as null and are checked by readers. It also has fourteen final `ArrayList` fields. Most of them hold `String`, `idsList` holds `Integer` and `tagsList` holds `Object`. The comment above the lists says they last as long as the holder and that callers clear and refill them. So the holder is part view cache and part data store. The lists are the odd part: they carry data, while the rest of the class carries views. Screen code that renders rows dynamically needs the widgets, not the strings that went into them.

I am retyping each list in place rather than adding parallel view lists. Adding more would double the field count and leave two sources of truth per column. Names, values, prices, quantities, discounts, taxes, subtotals, totals, notes, colors, icons and ids all become `ArrayList<TextView>`. `labelsList` becomes `ArrayList<RelativeLayout>`, because each label is probably a container rather than a single text view. `tagsList` becomes `ArrayList<View>` to stay general. The fields stay final and keep their names, so the clear-and-refill pattern in the comment still holds. I will also reword the class description from "string lists" to "view lists". I need to check that `TextView`, `RelativeLayout` and `View` are imported in the import block, which I haven't verified yet.

The compiler will reject any caller that adds strings, integers or plain objects to these lists, so every use needs a look and an update. I expect most callers will switch to adding inflated views and reading text with `getText()`. Callers that read the old `idsList` integers probably need the most care. A test should fill the lists with views, clear them and fill them again on the same holder. It should confirm that the list objects are the same instances and that the order of views is kept.